When a file backup starts, the remote file list for the set is built under the backup set's working directory. It should be built under the set's cache directory, which is probably where per-set listing data is expected to live and be found again.

Right now `FileBackupStarter` fires the backup and info log events, then builds `owner.remoteFileList` as a new `FileBackupTask`. It passes `owner.backupSet.getWorkingDir().getAbsolutePath()` as the directory argument, then calls `execute()`. The wrong location comes from that one argument. `FileBackupTask` just takes a path, so the fix belongs in the caller: pass `getCacheDir().getAbsolutePath()` instead. I don't want to hard-code a location inside the task, because other callers may rely on passing their own directory. The job context, set name, event handler and log message stay exactly as they are.

I still need to check two things. First, whether `FileBackupTask` creates the directory when it is missing. Second, whether anything else reads the remote list from the working directory, or cleans up there, and would now look in the wrong place. Other files are moving in step: `BackupSetInfo` now extends `BackupSet`, and several constructors now throw `BackupException`. So the `getCacheDir` in use should be the one `BackupSet` provides. A test should confirm that after `execute()` the list's files are written under the cache directory and not under the working directory. It should also confirm that the existing rule still holds: the pending state is set only after a normal return.